In ItemContentUpdater, the long value passed through to DetailsScreen.showRatingsRow is named as if it were a rating update key, and the constructor's doc comment calls it a "key". The value is actually a gray text colour for the ratings row. The misleading name makes the class hard to read and invites misuse. The name and the doc comment should say what the value really is, with no change in behaviour.

ItemContentUpdater is a Function2 that holds a Title, a long, a changed-flags int and a variant. When invoked, it calls DetailsScreen.showRatingsRow with the title, the long, the composer and updateChangedFlags($$changed | 1). Both the case 0 branch and the default branch do exactly the same thing. The long is called $ratingUpdateKey, and the doc comment describes the constructor order as title, key, flags, variant. In the showRatingsRow call the long sits where a colour is passed. I take it to be the gray text colour, probably a packed colour value, and not a key. I'll rename the field and the constructor parameter to $textGray / textGray and update the comment to say "text colour".

This is a pure rename. The field stays public final long, and the constructor keeps its position and type, so callers compile without edits. However, anything that reads $ratingUpdateKey by name still needs a look. Both switch branches must use the new field. I'm leaving the duplicated branches alone, since merging them is outside the scope of a rename. There is no behaviour to test beyond one check: the value passed to the constructor is the value forwarded as showRatingsRow's second argument.